The lite protobuf message classes, starting with RecordListMessage, carry convenience entry points that nothing uses: stream-based parsing, builder-accepting adders and bulk adders. These make the classes larger and widen the API we have to keep working. The unused surface should be trimmed. Every path the project actually calls must keep working exactly as it does today.

RecordListMessage exposes two static methods, parseFrom(InputStream) and parseDelimitedFrom(InputStream), that only forward to PARSER. Its Builder has addEntries(RecordEntryMessage.Builder), which calls build() on the given builder, and addAllEntries(Iterable), which goes through addAll. The sibling message classes have the same kinds of unused helpers. I'm removing these methods and, since InputStream is then unreferenced, its import. I'm leaving the value-taking addEntries with its null check in place, along with getParserForType and PARSER, so parsing through the parser and adding single entries work as before. This trims the class without regenerating the whole file or changing the wire format, which a broader rebuild might risk.

The main risk is a caller I have missed. Before removing anything I still need to search the project for calls to parseFrom with a stream, parseDelimitedFrom, and the builder and bulk adders. Any such caller should switch to PARSER, pass a built message, or add items in a loop. The real test is that the project compiles. On top of that, a round trip should serialize a RecordListMessage with several entries and parse it back through PARSER, to confirm the entries come back intact.